The assistance help page builds its HTML styling from theme colors. Today it looks those colors up through `ColorIds` and an unclear helper, `a.b.h.b.a_2.a`. Sibling screens are moving to the app's generated resources and the support library for the same lookups. The help page should resolve its h1, h2, text and link colors the same way, so that all screens share one readable, consistent pattern.

Right now `AssistanceParser` builds four hex color strings: h1, h2, text and link. Each comes from `WindowUtils.toHexColor` applied to `a.b.h.b.a_2.a(context, ColorIds.…)`. The link color reuses `theme_color_text`, as its comment says. The helper name is unclear. The same pattern is being replaced elsewhere with `android.support.v4.content.ContextCompat.getColor` and `R.color.*` from `com.welvelia.android.vvm.R`, as in `NpsView`. I'll do the same here, so the last `ColorIds` import in this file goes and `R` takes its place.

I'm only swapping color lookups. `ResourceIds` and `StringIds` stay for the text size and strings, and the format arguments keep their colour-then-size order. I write `ContextCompat` fully qualified, as `NpsView` and `AvatarUtils` do, rather than adding an import. I still need to check that `R.color` defines `theme_color_normal_h1`, `theme_color_normal_h2` and `theme_color_text` under the same names. A test should render the assistance style and check that the h1, h2, text and link hex values match the theme colors, with link equal to text.